Saving or reading level results and the experience total fails on current Android targets. The app opens its preferences in world-readable mode, and from target 24 onward that throws, so progress is never stored or loaded. Progress should save and load normally under a current target SDK. While in these classes, the XML resource parsers that read levels, experience and paintings should also be released when reading finishes.

Right now Level.saveAnswerResult and getAnswerResult, plus Experience.saveExperienceSum and getExperienceSum, call getSharedPreferences with Context.MODE_WORLD_READABLE. With targetSdkVersion at 24 or higher that call throws instead of returning preferences, so every progress read or write breaks. Nothing outside the app needs to read these preferences, so MODE_PRIVATE is the right mode. I'd rather switch the mode than catch the exception or stay on an old target. The preference name and the per-level key PREF_ANSWER_RESULT_PREFIX plus id stay as they are. Data saved under the old mode should probably still be readable, but that needs a check on a real device.

The XML loaders in Level, LevelGroup, Experience, Painter and Painting each get an XmlPullParser from getXml and never close it. getXml actually returns an XmlResourceParser, which can be closed. Declaring it as that type in try-with-resources closes it on every exit path, and the existing catch blocks stay in place. For the test, I'd set the Robolectric application's targetSdkVersion to 34, save an experience sum and a level answer result, then read both back and check the values match.